The flash-sale detail test only checks that some order payload reaches the settle screen. It never checks that the order carries the count and price chosen. The test should confirm that the order total, its single line and the amount on the settle screen match what the shopper picked.

Today the flash-sale detail test opens the settle activity's intent and asserts that ORDER_PRO is non-null, that the pay source is CHINAUNIONPAY and that the detail screen is finishing. That passes even if the order object is empty, holds the wrong count, or shows a price that the settle screen never renders. The sibling tests for group buy, near-expiry, the classic cart and the order message are also being tightened. Each now also checks the figures shown afterwards, so this test should do the same.

I'll cast the serializable extra to FlashSaleCreateOrderEntity.OrderData. For two units at ¥39.90 it should hold a total of "79.80" and exactly one proList entry, whose skuName is "经典可乐 330ml×24". Then I'll start FlashSaleSettleActivity with that intent and read tv_practical_money through ClassicCartTabJobsTest.text, expecting "¥79.80". This pins both the data handed over and what the settle screen shows. The fixture data behind it probably needs a check too.